The gift decoration cache and the user mall manager each build their own UserApi client and their own goods-index request (user id, goods type, page 1, page size 100). The duplication means the two can drift apart and the gift code carries its own Hilt and Retrofit plumbing. The request should live in one place, and both callers should share it with no change in behaviour.

Today UserMallManager.load loops over goods types 4 and 2. For each it builds a JSONObject with user_id, goods_type, page 1 and page_size 100, calls api.getGoodsIndex through executeRequest, and skips the type on a null result. GiftMall does the same thing for type 1 with its own lazy api, built from AppContext through GeneratedComponentManager and AppEntryPoint. So the two requests differ only in the goods type. I'll pull the request into a public suspend function on UserMallManager that takes the type and returns the List<GoodsItem>, or null when the request yields nothing.

In load, the null then falls through the safe call, which matches the old continue. GiftMall calls UserMallManager.getInstance().shopGoods(1) and loses its api property and the now-unused imports. The other option is a shared top-level helper, but UserMallManager already owns an api, so putting it there avoids a third client.

GiftMall now goes through UserMallManager's api instance. It still builds its DecorationBeanItem entries from the same GoodsItem fields. The two classes keep separate mutexes, as before. A test should check that a null response leaves the catalogs untouched and still marks the keys known. It should also check that type 1 goods fill GiftMall.decorations just as they did before.